When the conversation service refuses a call with 403, the SDK renews its own session and retries. A host that signs users in through SSO gets no signal that its login needs renewing, so the user stays signed out of SSO. The SDK needs a way to ask the host to sign the user in again.

The SDK manager is a singleton that holds the CoreComponent for a spot. The host already registers one hook on it, `analyticsListener`, as a nullable var. A second host-facing hook fits best in the same place, as a nullable `loginDelegate` of type LoginDelegate. That type is a small interface with `renewSsoLogin(userId)`. Passing a callback through the CoreComponent constructor is the other option, but a component is rebuilt whenever the spot changes. Keeping the delegate on the manager means it survives that, and hosts set it the way they already set the analytics listener.

When the delegate is null, renewal simply skips the host call. The interceptor that handles 403 probably reads the delegate from the manager. It should call the delegate only when the host has given the SDK an SSO key and the spot's config still enables SSO. That is why the shared-preferences provider needs `isSsoEnabled` and `getUserId`. A test should pin down both cases. Without an SSO key, the call is retried after the session reset and the delegate is not called. With a key and a config that enables SSO, the delegate gets the user's id.